The video-flow screens talk to each other through EventBus events using the bare numbers 95 and 96. Senders and the video pager's receiving switch have to agree on unexplained literals, so the codes are hard to read and easy to mistype or mismatch. They should be named codes used consistently across all of these screens.

In PersonalPageActivity, pressing the back control when isComeFromVideo is true sends UpdateEvent(95) instead of finishing. onBackPressed sends UpdateEvent(96). GroupHomeActivity, CameraActivity and VideoPlayNewActivity send the same numbers. VideoPlayGroupNewActivity switches on them: 95 moves the pager back to the video page, and 96 finishes that activity. Only inline comments say what each number means, and a typo would compile and then silently do nothing.

I'll define the two codes as constants in EventBusUtils.EventCode: VIDEO_PLAY_RIGHT_BACK for 95 and VIDEO_PLAY_FINISH_PLAY for 96. Then I'll replace every sender and the receiving case labels in the same change so no literal is left behind. The constants have to stay compile-time ints with the same values, because they serve as switch case labels. The behaviour must not change, so a test should check that each back path still posts the same code and that the pager still switches pages or finishes as before.